BookItem.hashCode currently depends on helpers from a support package: ListHelper.hash and ListHelper.hashInt, plus support.Intrinsics. Other model classes are moving off these helpers onto plain Java arithmetic and kotlin.jvm.internal.Intrinsics. BookItem should do the same, so that its hash is readable on its own and no longer tied to that package. It must keep computing the same fold over the same fields in the same order.

Today hashCode builds the result by nesting ListHelper.hash(field, acc, 31) and ListHelper.hashInt(value, acc, 31) calls. It covers bookId, created, title, genre, totalWords, type, words, fanfic, image, idea, theme, ethical, mainConflict, isSelected and seriesId, and adds elementType last. Those calls hide a very simple step. Going by the sibling classes, where (title.hashCode() + result) * 31 replaces ListHelper.hash(title, result, 31), each call means (value's hash + acc) * 31. I'll write that out inline: hashCode() for the objects, Integer.hashCode for totalWords and seriesId, Boolean.hashCode and Long.valueOf(created).hashCode() as now. I'll also swap the support.Intrinsics import for kotlin.jvm.internal.Intrinsics. I keep the field order exactly, because moving any term changes every hash value.

One edge case still needs a look. If ListHelper.hash treated a null argument as 0, then calling .hashCode() directly will throw on a null title, genre, image, idea, theme, ethical or mainConflict. The constructor or Kotlin non-null types probably rule that out, but I should confirm it. The other model classes are moving to the same inline form. A test should build a BookItem with known fields and assert that hashCode equals the hand-computed fold. It should also check that two equal instances hash the same, though that check alone pins neither the order nor the multiplier.